The home connect screen's fragment class is named InterstitialController. The name suggests it only manages interstitial ads, but it actually binds the views, runs the checks and drives connect and disconnect. It should carry a name that matches its role as the VPN fragment, so readers aren't misled.

The class its own comment describes as the home connect screen is called InterstitialController. It extends BaseFragment and handles root and region checks, connect and disconnect, and native and interstitial ads. The ad handling is only one part of it, so the name points readers toward the wrong responsibility. I'm renaming it to VpnFragment. I'm not splitting the ad logic out into its own class, because that would be a real restructuring and this is meant to be a clarity-only rename with no change in behaviour.

Every helper that holds a reference to the page has to follow the new name. That includes AdLoadTimer's field, constructor and its static requestInterstitial call, plus the runnables, listeners and callbacks. The ServiceState comment that mentions the switch on the ordinal needs updating too. Call sites written as InterstitialController.this become VpnFragment.this. Any other references in files I haven't gone through yet still need a search. There is no logic to test. A clean compile and a connect flow that behaves the same are enough to confirm nothing was missed.